The logger and the custom toast helper are called through single-letter methods such as `Logger2.b`, `Logger2.c` and `CFToast.a`. Nobody reading the portfolio response callbacks or the header click listeners can tell which log level a line uses, or what the toast call does, without opening the helper classes. I want these call sites to use descriptive method names that state the log level and the toast action. That makes logging noise easier to audit and new code easier to write correctly. What gets logged, what gets shown and when must stay exactly as it is now.

In the portfolio request callback, `handleResponse` logs through `Logger2.c` in some places and `Logger2.b` in others. On a failure where both `isAutoRefresh` and `isManualRefresh` are set, it builds the failure toast with `CFToast.a(...)`. The same opaque calls show up in the error handler and in the floating-header click listeners. Going by the messages, `b` carries the low-level "tnt__" trace lines and `c` carries the response and data summaries. I read `b` as the debug level and `c` as the info level, and I map them to `debug` and `info`. `CFToast.a` takes the activity, a message, a duration, a status, a time string and an offset, so it is the toast factory, and `makeText` is the name an Android reader expects for it.

This is a rename only. I don't touch the logic around these calls. `shouldRefresh` is still cleared first, and the status check, the toast condition and the refresh handling all keep their current order. `Logger2.e` and `Logger2.d` already read well enough as error and debug-style calls, and I leave them alone here. I still need to check in the logger class how `d` relates to the new `debug`, so I don't end up with two names for one level.

Because the names change on the helper classes, every caller across the project has to move with them, or the build breaks. That covers the response error handler, the plate and ratio header listeners, and the rank fragments and their helper listeners. I also need to decide whether `Logger2` and `CFToast` keep the old names as deprecated aliases. Probably not, since a clean break makes the compiler find every stale call site. There is no behavioural test to write. The check is that the project compiles and that the same messages still appear at the same levels, and that a failed manual and auto refresh still shows the "update failed" toast.